When one of the connect-type-two part images is missing or cannot be decoded, the other parts end up showing the wrong icons, or the view crashes when it draws or recycles. A bad image should leave only its own part blank. Every other part should keep its correct icon.

Today ConnectTypeTwoLayout skips a file that throws FileNotFoundException. That makes bitmapList shorter than images, so every later grid id points at the wrong bitmap. A decode that returns null crashes at bitmap.getWidth(). In ConnectPartTypeTwoView, bitmapList.get(i) is indexed by grid id. So once the list is misaligned the view draws the wrong icon, or probably goes out of bounds. Dropping bad entries would keep the list compact, but it would break that index mapping.

My plan is to add a null placeholder for each bad file, whether the file is missing or fails to decode, so the list stays aligned with images. The view then skips drawBitmap for a null entry. It still draws the connection dot, so the part remains connectable. recyleBitmaps must skip nulls too. While I'm there I'll close the input stream in a finally block. A test should set up a middle image that is missing or corrupt. It should then check that later parts show their own bitmaps and that drawing and recycling don't throw.